The wallpaper preview test checks that the image loads, that "Set wallpaper" applies it to both screens, and that the second button opens a share chooser for the image. It says nothing about how that second button looks. The button is meant to wear the same tint as the "Set wallpaper" button, with a smaller, darker mark in its middle. Today that styling could break or change without any test failing. The preview test should also confirm, from what is actually drawn on screen, that the action button matches the "Set wallpaper" tint around its mark and differs from it at the centre.

Right now thePreviewShowsTheImageAndSetsIt launches WallpaperPreviewActivity with the dawn URL and waits until the SubsamplingScaleImageView has an image. It then clicks "Set wallpaper", waits for wallpaperOnBothScreens, clicks the other node with Role.Button and checks the chooser that starts. The test only touches behaviour. Nothing covers the pixels, so a regression in the action button's tint would pass. To look at colours I need real rendering. Robolectric's default graphics mode doesn't produce meaningful pixels, so I'll put @GraphicsMode(NATIVE) on this single test and leave the rest of the class alone.

The plan is to create an ARGB_8888 Bitmap the size of the decor view, draw the decor view into a Canvas, and read pixels at positions taken from semantics bounds in window coordinates. The reference tint comes from 30 px inside the left edge of "Set wallpaper", at its vertical centre. I pick that spot because it should be button background and not text, though I'm inferring that from the layout. For the action button I sample 55 px left of its centre. At xxhdpi that is a bit under 20 dp. That puts it outside the 24 dp mark, whose half-width is 12 dp, but still inside the 50 dp button, whose half-width is 25 dp. That pixel should equal the tint. The centre pixel should not, which confirms the mark is there. Comparing against the tint I read from the screen, not a hard-coded colour, keeps the test working if the theme changes. If the button's shape or padding differs from those sizes the sample could land wrong, so the comment should record the geometry.

Because I need the action button's matcher twice, I'll pull it into a variable and reuse it for the later performClick. The pixel check runs before "Set wallpaper" is clicked, while the preview is still in its initial state. This needs Bitmap and Canvas imports plus the GraphicsMode annotation import. assertTrue and assertEquals are probably already imported in this file, but that needs a check.